The view-setup code across the app still casts every `findViewById` result by hand: `(TextView)`, `(ToggleButton)`, `(ImageView)`, and custom views such as `PersonalPortraitView`. With current Android SDKs `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. Please remove them throughout the codebase, starting with the settings dialog. Behaviour and layout must stay exactly as they are.

In the config dialog, every lookup of a typed widget is still written as an explicit downcast on the result of `view.findViewById(...)` or `someChild.findViewById(...)`. This covers the three toggle rows for record answer, auto next topic, and answer icon, where each row fetches a `TextView` and a `ToggleButton`. It also covers the three view-mode buttons (eye, moon, sun), each of which fetches an `ImageView` and a `TextView`, and the three font-size `TextView` fields: `mMinFontSize`, `mStandardFontSize` and `mMaxFontSize`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or field. That makes every one of these casts a no-op at the source level, and the tooling flags them.

The fix is purely mechanical. I drop the cast wherever the result is assigned straight to a typed local or field. Type inference then yields the same static type, and the runtime behaviour is unchanged: the compiler still inserts a cast at the call site, so a mismatched layout id would still fail with a ClassCastException, just at the assignment site. Nothing else in the dialog changes. That includes the `setText` strings, the `setChecked` values from `ConfigLocal`, the listeners, the initial background resources, and the sun button starting as selected to match `nViewModel = 1`.

One alternative would be to replace the lookups with view binding or a helper method. That is a much larger structural change touching layouts and build config, and it isn't needed just to remove noise. Another option is suppressing the lint warning, but that leaves the clutter in place. Plain cast removal is the smallest change that actually addresses the complaint.

The edge case to watch is any place where the result is not assigned to a typed target. One example is `((TextView) findViewById(R.id.thirdparty_hint)).setTextSize(...)` in the login screen, which calls a method directly on the result. There inference would pick `View`, and the `TextView`-specific call would not compile, so that cast has to stay. I keep such inline casts everywhere. The same care applies wherever a result is passed as an argument or used in a ternary. A field declared as a supertype is fine; it just infers that supertype. This also relies on compileSdk being at least the level where the generic signature exists. The project probably already meets that, but the build config is worth a glance.

The same cleanup has to be applied consistently to the other screens: the login activity (including the QQ, WeChat and Weibo third-party buttons), the personal fragment, the book content activity with its `SEHViewPager`, and the remaining files. Doing it in one sweep keeps the style uniform instead of half-migrated.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new warnings and that existing UI tests or a manual pass still work. For this dialog, I check that the toggles reflect the `ConfigLocal` flags and respond to changes, that tapping an icon or its label switches view mode, and that the three font-size labels still react to clicks. If any lookup were pointed at the wrong type, opening the dialog with that section shown would crash immediately, so simply opening each screen once is a meaningful check.